Transparent and other standard colour constants are reached through several inconsistent holders and spellings across the UI code, such as ColorValue2.transparent, Color2.transparent and ColorValue2.TRANSPARENT. The carousel progress ring's track colour should come from the single canonical set of colour constants, as in the other screens, so the colour code stays consistent and maintainable.

The carousel progress button currently touches ColorValue2.companion and reads ColorValue2.transparent for the track of the circular indicator. A transparent track is deliberate: only the filled part of the ring should draw. Other composables do the same job through Color2.companion, ColorValue2.Companion, ColorValue2.COMPANION, and fields named transparent, TRANSPARENT or white. That drift is the problem. I am moving every call site to one convention: the companion access goes through androidx.compose.ui.graphics.Color.Companion, and the value comes from ColorValue2.Transparent, capitalised like Compose's own naming.

Here that means importing Color, swapping the companion access, and reading ColorValue2.Transparent. The long value passed as trackColor must stay fully transparent, and the call to ProgressIndicators.circular and its arguments stay the same. The old lowercase and uppercase fields probably still have callers in files I have not converted yet, so I need to check those before removing anything. A test should confirm that the track colour is still transparent, so the ring looks the same as before.